Comments in the ride sync test begin with internal tags such as "J34:" and "J28:". These tags mean nothing to someone reading the code, so the comments should describe the behaviour being tested in plain words, with no tag.

RideSyncTest has a class doc comment and an inline comment, and each opens with a short code, "J34:" and "J28:". The rest of each comment already says what the test checks. One part is that pulling the ride list sends a ride recorded here up to the server and brings a change made there back down. The other is that a 3 km ride returns with the points the server gave it, shown on its overview page, while the short ride keeps its message. The codes probably point to some outside checklist, and they add nothing for a reader of the test. So I will drop the prefix and capitalise the first word that remains. I will not rewrite the sentences.

This touches comments only, so test behaviour cannot change and no new test is needed. I should search the project for any others that remain.